The serializers for the astrology chart request DTO and its sibling DTOs are built on the project's own `common` types, not on kotlinx.serialization's own contracts. These types include the struct serializer, descriptor, decoder and encoder, the null checks, the empty serializer array and a single catch-all field exception. Because of this, the DTOs do not plug directly into the library's serializer machinery. Callers also cannot tell an unknown element from a missing required one.

I want these DTOs to use kotlinx.serialization's standard serializer interfaces and exceptions, and the `app.core` helpers, with wire behaviour unchanged.

Today `NatalWheelChartRequestDto.$serializer` implements `common.StructSerializer`. It builds a `StructDescriptor` with one element, "astro", marked required. Deserialisation goes through a `StructDecoder` and serialisation through a `StructEncoder`. Parameter checks call `Checks.checkParameterNotNull`, and equality uses `Checks.areEqual`. The decode loop keeps a `seen` mask: it sets bit 0 when index 0 arrives and throws `SerialFieldException(index)` for any other index. The constructor that takes the mask throws `SerialFieldException("astro")` when that bit is missing. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and the `Companion` takes a `common.ConstructorMarker`.

The problem is that this is a parallel vocabulary beside kotlinx.serialization, which the file already imports for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. `decoder.beginStructure` and `encoder.beginStructure` belong to the library's decoder and encoder. Typing their results as the library's `CompositeDecoder` and `CompositeEncoder` matches what those calls return. The single `SerialFieldException` type also carries two different failures, an index nobody defined and a required field that never came. The library has separate exceptions for these: `UnknownFieldException` takes the index and `MissingFieldException` takes the field name. Using them lets error handling above the serializer tell the two cases apart.

I could keep the `common` types and make them thin aliases, but that leaves the split in place and still hides the library types from anyone reading the serializer. I'll switch each site directly:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the struct serializer and descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker.
- `Intrinsics` and `StringBuilders` now come from `app.core`, which is the shared helper location the sibling DTOs are also moving to.

The decode logic itself stays as it is. That covers the preset of 1 for the sequential path, the `seen` mask, and the `1 == (seen & 1)` check in the constructor. The encode order also stays: begin structure, the self/output/serialDesc checks, `encodeSerializableElement` at index 0 with `NatalWheelChartDto.$serializer.INSTANCE`, then end structure.

On edge cases, the ones that matter are an input with no "astro" key and an input with an element at an index other than 0. The first must now surface as `MissingFieldException` naming "astro". The second must surface as `UnknownFieldException` carrying the index. Anything that used to catch `SerialFieldException` around these DTOs probably needs a look, because it will no longer match. Anything that constructs `Companion` with the old marker type also needs updating to the new parameter type.

The same conversion has to happen across the sibling DTOs so the package stays consistent. `NatalWheelChartDto` moves to the library's int, double and string serializers. `NatalWheelChartResponseDto` moves to the string and boolean serializers and the builtin nullable wrapper for `msg`. `PlanetHouseResponseDto` uses a slightly different set of `common` names but maps to the same library types. Other files in the change probably follow the same pattern, and whatever remains of the `common` package should be checked for leftover users before it is retired.

A test should do four things:
- Round-trip a request through JSON and confirm the nested `astro` object is written and read back intact.
- Assert that decoding `{}` throws `MissingFieldException` for "astro".
- Check that the descriptor still reports one element named "astro" that is not optional.
- Confirm `typeParametersSerializers` returns an empty array.

A short snapshot of the encoded JSON would also pin down that the wire shape does not drift during the swap.